The popups (SharePopup and its siblings) call into the shared popup base class, the list adapter and the view holder through unclear names: do__17, do__16, char__2, else__4 and do__3. Parts of SharePopup already use readable names such as getContext, addAll and showPopupWindow, so the file mixes the two styles. The base class and adapter are moving to descriptive method names. Every popup needs to call and override those names so the project builds and reads clearly. Behaviour must stay the same.

Right now SharePopup builds its RecyclerArrayAdapter by overriding do__17 to return a ShareViewHolder. On item click it calls do__16(false). When it reloads items it calls char__2() and then addAll. Its dismiss animation returns else__4(false), and the view holder finds its title and icon views with do__3. Other calls in the same class already use readable names: getContext, addAll and showPopupWindow. The unclear names are leftovers from the same base API. Since the adapter, view holder and popup base are being given descriptive names, these call sites have to follow or they stop resolving.

Each unclear call maps to its readable counterpart. The factory method becomes OnCreateViewHolder, with the capital O the adapter probably declares. The others become dismiss(false), clear(), getDefaultScaleAnimation(false) and getView. I match the names the base types now expose exactly. I don't add wrappers or keep aliases, because two names for one method would keep the confusion alive. The @Override on OnCreateViewHolder lets the compiler confirm it really overrides the adapter's method. Without that check, a silent mismatch would leave the popup with no view holder.

The same renaming is needed in SinglePickersPopup, SingleSelectionPopup and MemusPopup2. Any other user of these base classes still needs a look. A test should show that the share popup lists the items passed to setMenuItems, that both setters clear the old rows before adding new ones, and that a click calls the listener and then dismisses the popup. It should also check that each row's text and icon views are found and filled.